The example game's Start only ever runs the hopper simulation: it ticks the world and prints what sits in the chest above, the hopper and the chest in front. It never shows the player side of the filter feature. When the game runs as a client, the example should also open the hopper's menu and screen. It should click a filter slot while holding a stack, print what the server's hopper filter now holds, and save a picture of the screen. That gives a visible end-to-end check that screen clicks reach the server and that the filter slots draw.

Right now Start runs the ticking loop and prints `contents(...)` of the chest above, the hopper and the chest in front on each reported tick, and then it ends. Nothing exercises the hopper's menu, the client copy of that menu, or the hopper screen. So the filter UI is covered only by MenuTest, never by the runnable example. I'll add a client-only tail after the loop and guard it with `HostLoader.side != EnvType.CLIENT`. That way a server run behaves exactly as it does today.

The setup follows the setup in MenuTest. I build a `class_1657` player and a server `class_1722` over the player inventory and `hopper`, and assign it to `player.field_7512`. I build a separate client `class_1722`, link it through `menu.client`, and call `ClientPlayNetworking.connect(server, player)`. Then I open a `class_488` screen on the client menu and init it at 400x300. Next I put 5 dirt on the cursor and click the centre of slot 42 with `method_25402`, using the same 112/83 offsets plus slot position plus 8 that MenuTest's `click` uses. In the test's numbering, slot 42 is filter slot 1, because the test maps filter slot n to 41 + n. To copy the test rather than invent a new path, the click goes through the screen and not straight at the menu. That is what proves the client-to-server route, because I print the server-side `hoppify$getFilterInventory()` afterwards and not the client's.

After the click I render into a `class_332` of the same 400x300 size at the click position. I write `context.image` with ImageIO to "hopper-screen.png", resolved as a sibling of `FabricLoader`'s game dir. That means `main` needs to allow `IOException` from `ImageIO.write`, which I still need to check. The new imports also need to resolve in the example's classpath, `class_488` and `class_332` in particular. MenuTest already pins down the menu shape and slot behaviour. Here the useful thing to watch is the printed filter line, which should show the dirt landing in the server hopper's filter slot 1, with the image file appearing beside the game dir.